The challenge game screen opens the match inactivity dialog and reacts to its result using bare numbers: request 1 and result 987. These values have to match what the dialog itself uses, but nothing ties them together, so a change in the dialog could silently stop the screen from closing. The screen should use the dialog's own named values instead, with no change in behaviour.

Right now, when the player goes inactive, PlayingChallengeGameActivity starts MatchInactivityDialog_ with startForResult(1), guarded by showingInactiveDialog. In onActivityResult it finishes only when requestCode is 1 and resultCode is 987. Any other combination clears the guard so a later inactivity event can open the dialog again. The 987 has to match whatever the dialog returns when the user chooses to close, and that link only exists in my head. MatchInactivityDialog already declares INACTIVITY_DIALOG_REQUEST_CODE and RESULT_CODE_CLOSE. I'll reference those from the activity rather than declaring a second copy of the numbers here, which would just move the duplication. That needs an import of the plain MatchInactivityDialog class, alongside the generated MatchInactivityDialog_ that is already imported for the intent builder.

The logic itself stays as it is: the guard check, the zero-animation transition, finish on the close result, and clearing the guard on everything else. A test should pin three things. The dialog is launched with the dialog's request-code constant. A result of RESULT_CODE_CLOSE for that request finishes the activity. Any other result or request code leaves the activity running and resets showingInactiveDialog, so a second inactivity event opens the dialog again.